The loading dialog and the text-change listener are imported from several different libcommon packages, such as commview.LoadingDialog, ui.LoadingDialog and listener.TextChangeListener. Every screen should import each of them from one shared location, so callers stop depending on scattered, inconsistent paths.

This activity imports TextChangeListener from libcommon.listener and LoadingDialog from libcommon.commview. Many other screens import LoadingDialog from libcommon.ui instead. So two package paths are in use for what seems to be the same dialog, and whichever copy a screen gets depends on an import line. I am moving both classes into one consolidated location and pointing every importer at it. The alternative, keeping one of the old libcommon packages and re-pointing the others there, would leave the naming split in libcommon in place. The rest of the imports here stay on their current packages.

Because only imports change, the classes in the new location have to keep the same constructors and methods that callers use now, show/dismiss and the listener callbacks. That still needs a check against both old variants. Every remaining reference to the commview, ui and listener paths across the modules has to be updated, including files I haven't opened yet. The test is a clean build of all modules, plus a check that the loading dialog still shows and hides on these screens.